The generic byte-to-hex helper in DeviceUtils names its builder `md5str`. That suggests it only produces MD5 digests, when it actually formats any byte array. Rename it so the name matches what the method does. Keep the output exactly as it is today.

Today bytesToHex walks the array, turns each byte into an int, and pads values below 16 with a leading "0". It appends Integer.toHexString and returns the result uppercased with Locale.CHINA. The local `md5str` is named after MD5. Anyone reading the method could assume it is tied to hashing when it accepts any bytes. Renaming it to `hex` fixes that. The same cleanup is going on in other classes with names like `str`, `tA` and `processName`, so I am doing this one in the same pass. I am not restructuring the loop or switching to a formatter, because this is meant to be a pure rename.

Nothing changes in behaviour. The padding, the case and the locale all stay. A test should pin a known array, for example one containing 10 and a negative byte, to its exact two-characters-per-byte uppercase string, and check that an empty array gives an empty string.